Deep-link action handlers each use their own method names for the same steps: choosing the target path, filling the postcard, deciding whether login is required, and remembering the pending task. Because of this, nothing can drive them all the same way. The recharge action should follow one shared handler contract like the other actions.

Right now RechargeUriHandler answers shouldIntercept with false, returns RouterHelper.getWebPath() from getPath, and in navigate fires the pending task's callback once and then clears it. Its siblings spell the same hooks differently: setSession, requiresLogin, getRoutePath, handleRoute and isIntercept, with callbacks named onRoute or proceed. A shared ActionHandler needs fixed names so that its handle method can call setPendingTask, build the postcard from getTargetPath, run onTransformParams and, only when needLogin is true, open the postcard through the router. So I rename the recharge overrides to needLogin, getTargetPath and onTransformParams, and update the comment on setPendingTask to match. I am not wrapping each handler in an adapter, because that would keep every dialect alive.

needLogin stays false here. That means handle never opens the postcard itself, so the recharge handler must keep opening the web page on its own and firing the callback exactly once. The other interceptors need the same renames. A test should call handle with a task and check three things: the postcard targets the web path, onArrival fires once, and the router navigate is never called.